The users' rolling 7-day figures (plays, and likewise digs, messages, page views and subscriptions) can take in the day that lies just outside the window. Data from 8 days ago should never count toward any 7-day figure. Otherwise the indexed user statistics are inflated, and the user cores' ALL and DELTA indexes both pick up the wrong totals.

In the summing loops of the user core indexer, each per-day history row is added into a map keyed by user id. The row is skipped only when `count==day`. The intent is to exclude the oldest day, but `count` is a running counter. It probably drifts from the oldest date when tables are missing, iterated in another order, or when `count++` sits somewhere other than expected. So the 8-day-old row can slip into the sum. I will key the exclusion on the date itself, `l.get(i).equals(dateList.get(0))`, and apply the same fix in all five loops (dig, msg, pv, subed, playtimes) so they stay consistent. The existing choice of 0 for a first sighting versus keeping `times` on later ones stays as it is.

The test needs real day tables, not just yesterday's. I will create `user_day_vv_stat_his_yyyyMMdd` for 2 through 8 days back, each created LIKE the base table and dropped first so reruns start clean. Only the table from 8 days ago gets a row: user 1 with 1000 playtimes. The test should pin that none of user 1's 7-day play figures includes those 1000. It should not assert that user 1 is absent, because a first sighting on the excluded day still stores 0. The class comment should also note the extra tables.